When a music or voice download is cut off partway, a truncated file is left under musica/ with the final name. Later the app treats it as present and either plays a broken track or skips fetching it again. A file with the real name should only ever exist once the whole download has finished.

Today download() opens a FileOutputStream straight on filesDir/musica/fileName and writes chunks into it. If the connection fails midway, the exception goes to onError, but the partial file keeps the final name. The streams are closed only on the success path, so a failure also leaves the input and output streams open. Any code that checks for the file's existence, probably the player deciding whether to fetch, then sees a file that looks valid.

I'll stream into fileName.part instead and rename it to fileName only after the copy loop and flush complete. If the rename fails, I'll throw an IOException so that onError fires as it does for other failures. Wrapping the input and the output in use blocks closes both streams on every path. One edge case is a leftover .part file from an earlier cut download. A new FileOutputStream truncates it, so that is fine.

A test should hold a download open, let it fail partway, and check two things: no musica/voice_en.wav exists, and the next play fetches the file again. The KDoc needs to state the completeness guarantee.